On the product booking screen, per-role traveler counts go wrong. A role 1 or role 2 line can take the third category's count, and tallies can carry stale values from an earlier pass. After a coupon is cleared, the price summary is not refreshed. Counts and totals should stay correct.

collectRoleCounts walks priceData.getCurPrice() and fills roleCount from each item, but it reuses whatever roleCount already holds. Any role whose item now has zero or is missing keeps its old number from a previous collection. I create a fresh RoleCount at the start of the priceData != null branch so each pass begins clean. The code that writes counts back has a related fault. The final else-if only checks roleCount.getRole3Num() > 0, so a role 1 item whose own count is zero falls through and takes the role 3 count, and a role 2 item does the same. I add explicit checks that the item's role is neither 1 nor 2, which keeps the third bucket for other roles only.

In the later block, the coupon branch sets coupon to null and clears couponResultText, but the totals are never recomputed. I call refreshPriceSummary() before dismissLoading(). A test should pin three things: a role 1 item with zero count stays zero while role 3 is non-zero, repeated collections drop stale counts, and the summary updates after the coupon is cleared.